The remote-config job tests wait for background work by repeatedly sleeping and polling a real thread pool. This makes them slow and timing-dependent, and it ties the tests to how the app schedules its tasks. Waiting should be deterministic: simply let the main looper drain.

Today `idle()` runs up to 500 rounds. Each round idles the main looper. It returns once the `ThreadPoolExecutor` cast from `AsyncTask.THREAD_POOL_EXECUTOR` has no active threads, an empty queue, and an idle main looper. Otherwise it sleeps 10 ms. If the pool never settles, the loop just falls through without failing. An interrupt also returns early without complaint. So a single call can add wall-clock delay, the outcome depends on thread timing, and the cast assumes a particular executor type.

I'm reducing it to one `shadowOf(Looper.getMainLooper()).idle()` rather than tuning the bounds or sleep. Any polling version keeps the same nondeterminism. The risk is that background work might genuinely run on a real pool under the test setup. Then results would not have been posted when `idle()` returns. I still need to confirm how the tasks `menu()` and the tests rely on are executed under the test runner, probably inline or on a controlled scheduler. The tests should pin down that, right after `idle()`, the activity already reflects the finished background results, with no extra waiting.